The score board client exposes the number of rows parsed from the server reply as a field named only `count`, and readers of it in the high-score screen and the leaderboard test cannot tell what is being counted. The field needs a self-describing name so that this code is easier to follow.

In `ScoreBoardClient`, the public int `count` is reset to zero before the server reply is parsed. It is then incremented once for each entry pulled out between `#` separators into `entries`, so it holds the number of leaderboard rows received. Callers use it to bound loops over `rows` and to decide whether scenes 7 and 9 have anything to show. The name says nothing about what it counts, and it sits next to `rows`, whose length is a different number. I'm renaming it to `entryCount`. This is a pure rename: the reset, the increment and every comparison stay as they are.

Since the field is public, each reader has to change with it. That means the checks in `HighScores` (the scene 7/9 condition and the `j < entryCount` row guard) and the loop in `LeaderBoardTest`. I'll probably also search for any other references before relying on the compiler to find stragglers. The same pass renames `HighScores.changed` to `cursorVisible`, because that flag only drives the cursor blink. The existing leaderboard test already checks that rows are rebuilt up to the count, so it should keep passing unchanged apart from the name.